The chat list screen no longer builds because the local-user retrieval use case now returns a stream instead of a single-value result. Both the support-chat button and chat item taps must keep gating chat on a complete stored profile, otherwise showing the ID-card dialog.

In ChatListFragment, both onEndClick and onItemClick call retrieveUserLocalUseCase().blockingGet(), cast the result to UserEntity?, and open ChatActivity only when isProfileComplete() is true. The use case's return type is probably now stream-based, so blockingGet is no longer available. Related code is being adapted in the same pass, such as languageProvider.getAppLanguage() becoming the appLanguage property. The smallest fix that keeps the synchronous click handling is blockingFirst(), which takes the first emitted user. Rewriting these handlers to subscribe asynchronously would be a larger behavioural change than this migration needs.

The risky edge case is the missing user. Before, the code relied on a nullable result and the null check. blockingFirst throws if the stream completes without emitting, and it waits if the stream never emits. I still need to check how the use case represents "no stored user". A test should confirm that a complete profile opens the chat, an incomplete profile shows the dialog, and a missing user shows the dialog without crashing.